The player managers no longer build against the player wrapper. They call things on it that it does not offer. Some are state checks: idle, paused, completed, end of stream, audio focus held. Others are settings: repeat mode, cache size, audio usage and content type, pitch, source options, viewport, stereo volume with pan. There are also prepareAsync, the track count, the duration and trial-end handling. The wrapper should answer every one of these calls with sensible behaviour on top of the core player, and pass player errors on in the form the managers expect, so that playback builds and runs again.

The managers hold a `KGPlayerWrapper` as `currentPlayer` and call it as if it were a full player. `AbstractPlayerManager` asks it for `getAudioTrackCount`, `getDuration`, `setActive`, `setAudioEffectEnabled`, `isAudioFocusHeld`, `isEndOfStream`, `setRepeatMode` and `setCacheSizeMb`. The `VideoPlayer` side now expects `setSourceOption` and `setViewport`. The wrapper today ends with `silence()`. It has the core pieces (`getPlayState`, `isPrepared2`, `isCoreReady`, `stop`, `prepare`, `setStereoVolume`) but none of these manager-facing calls, so the managers cannot compile against it.

The core player has no notion of audio usage, content type, cache size, pitch level, voice move step, playback options, extra data or a viewport. I could push all of that into the core player, or strip the calls out of the managers. The first means inventing core APIs with nothing behind them. The second means reworking many call sites that the managers are already being adjusted around. The cheaper and honest route is for the wrapper to keep those values in its own fields: `active` defaults to true, audio usage and content type to -1, and volume to 1.0f. State questions are answered from `getPlayState()` compared with the `AudioTrackPlayer.STATE_*` constants.

Most calls map directly onto something the wrapper already has. The track count is 1 once `isPrepared2()` holds and 0 before. `getDuration` returns -1 when there is no core player. `prepareAsync` forwards to `prepare`. `isAudioFocusHeld` reports `isPlaying()`, since the wrapper requests no focus of its own. `isEndOfStream` is `isCompleted`, `isDataReady` is `isPrepared2`, and `isStreamReady` is `isCoreReady`. `setRepeatMode` goes through `setLooping`, which must tolerate a null core player. `finishPlayback` and `stopPlayback` both just stop. `onTrialEnd` stops and then posts `onTrialPlayEnd` to the listener on `playStateHandler`, which keeps the callback on the same thread as the other events. The player type is fixed when the core player is built in the constructor, so `setPlayerType` with a different value only logs a warning rather than pretending to switch.

For volume, `setVolumes(vol, pan)` takes pan from -1 (left only) to 1 (right only). Left is `vol * (1 - max(0, pan))` and right is `vol * (1 + min(0, pan))`, so pan 0 gives equal channels and the far side drops to zero at either extreme. Values of pan outside that range are not clamped, and that needs a look at the callers. `setVolume` sets both channels alike. `getVolume` returns the value last stored through these two methods, not anything read back from the track.

The error event also changes. `EVENT_ERROR` currently calls `onError(arg1, arg2)`. According to the managers' handling, player errors arrive through `onSeek(what, extra)`, so the wrapper forwards `arg1` and `arg2` there. I still need to confirm against the listener the managers register that this is where they really look. Around the wrapper, `AbstractPlayerManager` switches to `isPrepared2`, `getPlayerType`, `getPlayState` and `getPlaySpeedRatio`, and drops `@Override` where the interface no longer declares the method. It also adds an `isEnded` override that returns `isEndOfStream()`. `NewSongPlayerManager` uses `getPlayerType` and `getCorePlayer`, and `VideoPlayer` shrinks to `setDisplay`, `setSourceOption` and `setViewport`. Whether the wrapper already provides `getPlaySpeedRatio`, `setMute` and `selectAudioTrack` still needs checking.

Tests should cover several points. Each state predicate should hold in exactly its own `STATE_*`. `getDuration` should return -1 with no core player. `setLooping` should not throw when the core is null. `setVolumes` should produce the expected left and right values at pan -1, 0 and 1. `onTrialEnd` should stop playback and then deliver `onTrialPlayEnd`. `setPlayerType` with a different type should leave the type unchanged. An error message should reach the listener's `onSeek` with the original what and extra.